Across activities and fragments, the network check before a request goes through a scattered `NetworkUtils` that lives in several different packages and has two method names. `UserPrefs` also comes from more than one package. The wanted outcome is that every screen uses the project's common network utility and one `UserPrefs` location, so the behaviour is consistent and a single place defines what "connected" means.

In EditOrCreateProExpActivity, the delete confirmation's `doCancel` dismisses `toastDialog1`. It then calls `NetworkUtils.isNetworkAvailable(mContext)`, shows the `network_not_connected` toast when that returns false, and stops there. Other screens do the same check through `isNetworkConnected`, and some import `NetworkUtils` from `od` rather than `network`. Several unrelated packages therefore each supply the answer to one question. I'm moving this call to `CommonUtils.isNetWorkConnected` in `shenzhen.com.cn.common.util`. I'm also moving `UserPrefs` to `sd`, which the sibling edu-experience activity already imports.

Negation and early return stay exactly as they are, so only the source of the connectivity answer changes. I still need to check that `CommonUtils.isNetWorkConnected` treats a null or missing active network the same way the old helper did. I also need to check that nothing else in this file still refers to `NetworkUtils` or `prefs`. The fragments and activities that share the old packages get the same substitution. A test should pin down that with no connection the toast appears and nothing further runs, and that with a connection the flow continues.